The subscription settings screen no longer builds against the code it depends on. The three switches (show on home, keep expanded, custom update interval) ask for their colours in a form the shared button helpers no longer accept. The ping display, ping protocol and server list selectors read their option lists from settings-repository fields that are no longer exposed that way. The screen should build again and show the same switches, colours and option lists as before, so that users can still edit a subscription's settings from the servers screen.

Right now this content block does two kinds of lookup that no longer line up with their sources. The three `g6_2.a` switch calls pass `ButtonsKt.switchColors(composer)` as their colours argument. The three selectors read `SettingsRepository.PING_DISPLAY_OPTIONS`, `PING_PROTOCOL_OPTIONS` and `SERVER_LIST_OPTIONS` as if they were static fields. Everything around those calls is fine: the remembered `StateSetter` callbacks, the `composer.r()` closing calls and the spacers. Only the call shapes are out of date.

For the colours, `switchColors` is probably a composable that now takes an extra int after the composer, likely the changed-flags word that composables carry. I'll pass 0 at all three sites. That says nothing is known to be stable or unchanged, so the helper simply recomputes its colours. It is the cautious value and needs no reasoning about the callers. The other arguments stay as they are: the null modifier, `false`, and the trailing 48 and 92.

For the option lists, the repository now appears to hold them as companion properties reached through getters, with no static fields. I could add field-style access back on the repository side. But other code probably already uses the getters, and changing the repository only to suit this screen would widen the change for no gain. So I'll call `SettingsRepository.Companion.getPingDisplayOptions()`, `getPingProtocolOptions()` and `getSortOrderOptions()`. The server list selector's source is now named for sort order rather than server list. That fits the `serverSortOrder` value that `SubscriptionSaver` compares against "none", but it means the comment near that loop still mentions `SERVER_LIST_OPTIONS`, which I should reword.

The edge cases are about the types these getters return. The display and sort-order loops cast each element to `oe.l_2`, so `b()` must be a Number whose int value is a string resource id. If the new getters return pairs of a different shape, the mapping would throw at runtime rather than fail the build. I need to confirm both getters still return key and resource-id pairs. The protocol options are handed on as a `List` without mapping, so that getter has to return a List, not just an Iterable. `pe.p_2.o(..., 10)` only sizes the ArrayList, so it is unaffected. I also have to check that the new sheet wrapping this content, and `SubscriptionSaver` with its renamed `subscriptionId` and `pingTestUrl` fields, still agree with the states this block reads and writes.

A test should compose the settings content for a subscription and check that the three switches show the values seeded from it, that toggling each one updates its own state, and that the colours come from the shared helper. For the selectors, it should check that the ping display and server list menus show the resolved text for every key from their repository getters, in the same order, and that the protocol selector offers exactly the repository's protocol list. Picking an entry should store the key, not the shown text, in the matching state.